Lint and the IDE flag every view lookup in the app and its tests as a redundant cast. The surname pager helper, the search screen, the dialog utilities and the Robolectric tests all write `(TextView)view.findViewById(...)`, `(Button)...` and the like. That is dozens of warnings in a small codebase, and they bury the few that matter. Please clean this up across all these files so view lookups read plainly and the warnings go away. The screens must behave exactly as before: same text, same buttons, same dialogs. The existing tests must keep passing unchanged in what they assert.

Every view lookup in this class has the same shape. getSinglePager, getPaiXuSinglePager and getGuanZhuSinglePager each fetch xing_current, xing_left, xing_right, the five description TextViews (xungensuzu, qianxifenbu, tanghao, junwang, lishimingren) and the xing_shi_pai_xu_show Button. The first two also fetch guan_zhu_button. The toast helper fetches button_str_show. Each call is wrapped in an explicit cast to the declared type. On current SDKs, View.findViewById, Activity.findViewById and Dialog.findViewById are generic and return T extends View, so the assignment target already fixes the type. The cast adds nothing, and lint reports it as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local. This includes the final locals such as guan_zhu_button, which the click listeners capture. Generic inference needs a target type to work from. That only works because the project probably already compiles against an SDK where these methods are generic. I should confirm that before touching anything, because on an older compileSdk this would not compile at all. One alternative is to suppress the inspection. That hides the noise but leaves the clutter in place. Another is to switch to view binding, which would be a much larger change to layouts and build config for what is purely a readability cleanup. Removing the casts is the smallest change that ends the warnings.

Runtime behaviour does not change. With the generic signature the compiler inserts the checkcast at the assignment. If a layout ever put, say, a TextView where the code expects a Button, the same ClassCastException would occur at the same point. It just no longer shows up in the source. Nothing about the text the pagers set changes: the wrap-around neighbours on page 0, the position/size counter, the indexOf+1 rank, the single-entry attention case, and the guanzhu_pressed/unpressed backgrounds. Nor do the attention lookups change.

Some casts have to stay. When findViewById is used inline, with no assignment target, T has nothing to infer from, so it falls back to View. An example is the test's search helper, which casts the edit_search result to EditText to call setText, and that cast is still needed. A chained call like performClick on the search button works on plain View, so it never had a cast. Casts on things that are not findViewById, such as container.getChildAt(0) cast to TextView, are outside this cleanup and stay as they are.

The same pattern appears elsewhere, and I want the warning gone project-wide rather than in one file. So I'll apply it in SearchActivity (zhang_jie, edit_search, gview, button_search) and in both dialog builders in UtilDialog (close_image, about_us, close_button, change_result_head, container). It also goes in SearchActivityTest and PagesTest, where the tests assign ListView, GridView, LinearLayout and Button from activity or dialog lookups. I'll leave the whitespace and the surrounding logic alone so the change stays easy to review.

No new test is needed, because no behaviour changes. The existing Robolectric suite is the check. It covers the six chapter rows and the exit and next-level dialog texts. It also covers the ad container content, the close button, and the search grid plus result page. It should compile and pass as before. If any of it fails to compile, the likely cause is an inline lookup where I removed a cast that inference actually needed.